A single tap on the drawing board, with no drag, should leave a round dot the size of the brush where the finger lands and count that spot as drawn on. A tap that leaves no mark or earns no credit feels broken, especially for small details.

BrushDrawer probably works on segments from a start point to an end point. It stamps the brush along the way and asks the CellMarker which cells it touched. When the start and end points are the same, the segment has zero length. The step count is probably worked out from that length, so the loop likely never runs, or a division by zero gives nonsense. Either way, neither Draw nor GetChangedCells handles a tap. I'd rather treat a segment of zero length as one stamp at that point than make the view fake a tiny drag. Faking a drag would draw a skewed blob and spread the fix across callers.

The test in RulesTest should pin the exact shape. It uses a 40 by 40 cleared image, a RoundBrush of radius 2, and a tap at (20, 12). GetChangedCells must return only CellIndex(1, 2, 8). Pixel (22, 12), which sits exactly at the radius, must become black. Pixel (22, 14), on the diagonal beyond the radius, must stay at the 127 clear value. That catches off-by-one disc bounds and checks that cell marking agrees with what was drawn.